Some view-holder fields in the list adapters are named after content they no longer show. In the program list, the field called clubText is bound to the location view and shows a location or a distance, not a club. In the news list, summaryText holds the publication date. These misleading names make the row-binding code hard to read and easy to misuse. The names should match what each field displays, with no change in behaviour.

In ProgramListAdapter's ItemHolder, clubText is looked up from R.id.program_value_location. getView fills it with program.extra and sets it to GONE when that string is empty, VISIBLE otherwise. CalendarListAdapter subclasses ProgramListAdapter and reuses the same holder field to show item.distance, so "club" fits neither use. I am renaming it to locationText, which matches the view id it binds to. The alternative is a broader name such as extraText, after program.extra. That would describe the data but not the slot in the layout. The id-based name reads correctly in both the parent and the subclass.

Because ItemHolder is a public inner class that the subclass reads through the view tag, CalendarListAdapter has to change in the same step. Any other users of holder.clubText probably need a search too. NewsListAdapter has the same mismatch: summaryText is bound to R.id.news_date_text and set from item.pubDate, so I am renaming it to dateText there. No runtime behaviour changes. The recycled-row visibility logic keeps setting VISIBLE or GONE on every path. A build that compiles cleanly is the main check. An existing UI test, if one exists, should still show that an empty extra hides the location row.